In WeatherResponseCallback, two pairs of methods call each other with no stopping condition. pumpQueue and drainQueue recurse forever, and so do getToken and getHandle. Calling any of the four ends in a stack overflow. Each method should return normally and keep its current result.

pumpQueue spins an empty loop and then calls drainQueue. drainQueue spins its own empty loop and calls pumpQueue back, so the call never ends. getToken and getHandle have the same problem. getToken calls getHandle first, and getHandle calls getToken before doing anything else. Neither one uses what the other returns, since area in getHandle is never read, and getToken's prefix is at most used in a part of that method I still need to look at. Each pair needs only one edge cut. I keep pumpQueue calling drainQueue and getToken calling getHandle, and remove the call back the other way. The return values stay the same, built from getClass().getSimpleName(). Removing both calls in each pair would also work, but it changes more than needed, and cutting just the back edge is the pattern the related classes follow.

Other classes have the same kind of cycle, such as the tagFromClassName chain and the CallTaskFour loops. Each gets fixed the same way, so the remaining files still need a check. A test should call all four methods on an instance. It should confirm each returns without a StackOverflowError, and that getToken and getHandle return the same strings as before.